When no certificates are passed to the HTTPS params setup, the client accepts any server certificate. A certificate that fails to load is silently ignored and ends up the same way. Without certificates, the client should use the system's default trust. A broken certificate should fail setup loudly.

Right now, when `trustManagers` is null, the else branch installs `TrustAllManager`, which accepts every server certificate. The certificate-loading method catches any exception, prints the stack trace and returns null. So a malformed or unreadable certificate probably flows into that same null branch. The caller then gets trust-everything instead of the pinning it asked for, with only a log line as a hint. I'll make the no-certificate case build a `TrustManagerFactory` with the default algorithm, initialise it with a null `KeyStore` so it picks up the platform store, and pass its managers through `findX509TrustManager`. I'm not just leaving `TrustAllManager` as an opt-in, because a silent default is the problem itself.

For the loading failure, I'll rethrow as `IllegalArgumentException` so bad input stops setup. I also need the `KeyStore` and `TrustManagerFactory` imports. I should check whether `TrustAllManager` still has other users. I also need to check what `findX509TrustManager` does when no X509 manager is present. Tests should cover two things: with no certificates, a handshake against a server the system store doesn't trust is rejected; and a corrupt certificate stream throws rather than returning params.